Calling setImageUris on a CollageLayer that already has a layout keeps the old per-uri layers and adds new ones after them. A second call therefore leaves stale layers, twice as many as the layout's shapes. Each call should replace the layers rather than add to them.

At present setImageUris replaces layerUris. When a layout is set, it checks that the layout's shape count matches the uri count and throws InflateException if it does not. It then loops over the shapes, resets each one and creates a layer for each uri. Nothing empties `layers` first, so every call appends another full set on top of whatever the previous call or deserialization left. The fix is to clear `layers` after the size check passes and before the loop. Clearing after the check means a mismatch throws with the old layers still there. The doc comment already warns that layerUris is replaced even when it throws, and that stays true. The comment should say the method rebuilds the layers rather than appends them.

I still need to look at whether the old layer objects hold resources that need releasing, or listeners to detach, before they are dropped. That may call for more than a plain clear. A test should call setImageUris twice with the same number of uris and assert that layers.size() equals the shape count. It should also check that a mismatched count throws and leaves the layers from the previous call untouched.